The Robolectric test helpers lack two things that new screen tests need. The first is a shared way to let a screen finish settling: pending data-binding rebinds and list layout only happen on the next frame. ManageActivityTest keeps its own private version of this, and new tests would otherwise copy it. The second is a way to attach one picture to a form's picture grid and wait for its upload, which forms such as the announcement add screen require. The goal is to make both available from the shared test support so that list and form tests stay short and consistent.

TestSupport has an idle() that loops until the background work counter is zero and the main looper is idle. That does not advance the clock, so work posted for the next frame never runs. Data-binding's pending rebinds and RecyclerView layout are in that category. ManageActivityTest handles this with a private settle() that calls idle() and then idleFor(50 ms) on the main looper. The new DailyActivityTest, which pages through the logs, and AddAnnouncementActivityTest need the same step. Moving it into TestSupport as a public settle() lets those test classes drop their own copies. I also add a second idle() after the frame. Work a frame triggers, such as a rebind starting a load or layout posting a callback, should be drained before any assertion. The private version left that last step out.

Picking a picture currently means going through AddIconFragment, which sits in the container_add_icon slot. I look that fragment up, read its data binding, and click the iv of the first child in its Linear, which is the add tile. That starts a picker for a result. I take the picker's intent from the shadow activity and answer it with RESULT_OK and a "select_result" string list holding a single file path. The file has to exist, so I write a few bytes that start with the JPEG marker into the form's cache dir. The whole thing is declared as throwing IOException. After that, settle() lets the upload run. This helper assumes the add tile is the first child. That is probably only true while the grid is empty, so it is suitable for one pick per form.

In ManageActivityTest, each private settle() call switches to TestSupport.settle(), and the Looper and Duration imports go away. The announcement test should show that the picked picture leaves the form valid and that publishing saves the notice with its type and department.